On the family bills screen, the recent-bills and member-stat tab bars highlight 收入 from the start, while the list and pie chart actually show payouts. Tapping 收入 does nothing because it is already selected, so income can only be reached by switching away and back. The highlighted tab should match the data shown.

Right now 收入 is the first tab in both tabLayoutRecent and tabLayoutMember and is selected when the screen opens. The first load, though, asks for payouts: the pie shows 130 and 50 split between two members. A TabLayout does not report a reselect as a new selection, so tapping the highlighted 收入 probably never triggers a reload. That is why the existing test taps 支出 first and then 收入 again, waiting on getFamilyBillList and getFamilyMemberStat each time. A user would have to do the same detour.

I would rather change the tabs than the first request, because payout-first is the intended default and the other assertions depend on it. 支出 should come first and be the selected tab. 收入 then becomes the second tab, and selecting it is a real change that loads income. Both tab bars need the same fix, and the listener that maps a tab position to a bill type has to follow the new order. Otherwise position 1 would still load payouts.

The test should check that each bar's selected tab reads 支出 on open. Then a single switch to tab 1 on each bar should show the 5000.0 工资 row and the single income legend entry.